The floating video view and notification service tests reset several shared static flags and the cached media list before every run. That setup couples the tests to global app state. The tests should set up only what they need, the media player capture hook.

Right now the @Before method in FloatingVideoViewTest clears Constants.previous_bool, Constants.next_bool, Glob.floating_click and Glob.get_all_list, then installs the ShadowMediaPlayer create listener that records lastPlayer. NotificationServiceTest does the same. These resets only exist because the tests lean on mutable statics shared with the app. That state is probably being retired or moved out of these globals, so the resets are at best noise and at worst a compile break. I'll drop the four assignments and keep only the create listener. The Glob import then has no remaining use here. I'll keep Constants imported, because the rest of the class probably still uses it, though that needs a look.

I won't replace the resets with some other reset helper, because the point is to stop tests depending on global state. The risk is leakage between tests if any of those flags still exists and is still mutated somewhere. So I need to check that nothing in the test bodies relies on them starting false or null. Both test classes need the same edit. Afterward, each test should still pass when run in any order.